The ad source hub and several other ad-loading classes still ask the old app configuration holder whether debug mode is on, and other classes ask it for the application context, app version and unique id. These runtime facts now belong to the SDK-level entry point. Every call site should read from that one source, so that debug-gated logging in the hub (add, remove, cleanup and lookup of cached loaders) follows the same switch as the rest of the SDK. Logging content, gating conditions and ad selection behaviour should stay exactly as they are.

Right now AdSourceHub gates a lot of verbose logging on AppConfig.isDebugMode(). In addLoader it logs when a loader is rejected because it is not CPM or is already destroyed. It logs again after the loader is wrapped in an AdLoadItem and added to the per-key set, and it dumps the set after positions are reassigned. The removal path dumps the set before and after removal, and the else branch logs the set after removeItem. The cleanup path walks every remaining item and logs price label, key, hash, state, age and score. The two lookup paths log timed-out and destroyed candidates, the chosen candidate, and the set contents. All of these read the debug flag from AppConfig.

The need is a consolidation. The same flag, along with the app context, version and unique id, is being read from AppSdk across the module. This includes AdLoadController, AdPositionLoader, UserInfoManager, PresetStrategyLoader, AdConfigChecker and AdStrategyManager. If the hub keeps asking AppConfig while everything else asks AppSdk, the two could drift. Debug logging in the hub might then switch on or off independently of, for example, the BiddingSession that AdPositionLoader creates only in debug mode, or the local file fallback in PresetStrategyLoader. So every debug check here moves to AppSdk.isDebugMode().

I am keeping this a straight substitution rather than tidying up. The code invites a couple of cleanups. Several isUnitId branches log identical expressions in both arms. There are also back-to-back isDebugMode() blocks in both lookup paths that could merge, and the flag could be cached in a local or field. I'm leaving all of that alone. Collapsing the branches changes structure that may be there on purpose. Caching the flag would also be a behavioural change: as written, each check reads the flag when it runs, and I want to keep that so a toggle mid-session still takes effect. A static wrapper inside the hub would only add a second place to route the same call.

Some edge cases deserve care. A few logInfoLine calls in the removal path are not gated at all: the "removed" result line and the line logged on a successful removal. Those stay unconditional, and I should not wrap them. The gated blocks also dereference loader.getRequest() with null checks and call set.toString() or itemsByKey.get(key).toString(). Swapping the guard doesn't change when those run relative to the state changes, so any null concerns there are the same as before. AdReporter.reportWithIndex calls and setMaxPrice(-1.0) sit outside the debug guards and are untouched.

Beyond the files already going over, I still need a project-wide search for any remaining AppConfig.isDebugMode, getAppContext, getAppVersion or getUniqueId references. I also need to look at whether AppSdk really exposes isDebugMode with the same semantics, and whether AppSdk is initialised no later than AppConfig was. Static initialisers are the risky spot. PresetStrategyLoader builds FILE_NAME from AppSdk.getAppVersion() in a static block, so if AppSdk isn't ready at class-load time that becomes a problem. The hub's imports should drop AppConfig if nothing else in it uses it.

For tests, the useful pin is that hub behaviour is identical whatever the flag says. With debug on and off, addLoader should reject non-CPM and destroyed loaders, insert and position valid ones, and the lookup paths should skip timed-out and destroyed items and return the same candidate. A second check should toggle the flag through AppSdk and confirm the hub's debug logging follows it. Any test that uses AppConfig to flip debug mode needs to move over too.